In the Plans screen, showPlanCards builds each plan card's item by creating an empty PlanItem and then setting its name, description, price text and most-popular flag one field at a time. The card data should be supplied in a single step when the item is created, so a card cannot be built with some of its details left out.

Right now showPlanCards loops over the cards array and, for each index, makes a blank PlanItem and then sets name from PLAN_NAMES, description from PLAN_DESCRIPTIONS, priceText from priceOf(i), and mostPopular to i == 1. If a cards slot is null, it passes the item to PlanFragment.newInstance. PlanItem is probably moving to a constructor that takes all four values, the way other model classes are being reshaped in this change. In that case the field-by-field setup either stops compiling or stays fragile. I'll switch to that constructor, in the same argument order, and keep every value exactly as it is now.

Before doing that I need to check the PlanItem constructor's parameter order and types, especially the two String parameters for name and description, since swapping them would still compile. I also need to check that PlanFragment.newInstance and any other place that creates a PlanItem still work. A test should confirm that the card at index 1 is the only one marked most popular and that each card shows its own name, description and price.